In OfferViewHolder, the field holding the offer's hint is named `descriptionText`. It is looked up by `hintTextViewId` and filled from `offer.getHint()`, so the name points readers at a "description" that doesn't exist. The name should match what the view shows, with no change in behaviour.

Right now OfferViewHolder declares a `descriptionText` TextView. In the constructor it finds that view with `hintTextViewId`, and `bind` sets it from `offer.getHint()`. The view id, the data source and the builder config are all about the hint, so "description" is the odd one out. The builder that creates this view has the same mismatch: its local `descriptionTextView` is configured through `getItemHintTextView*` getters. I'm renaming the field to `hintText`, which matches the neighbouring `nameText`, `priceText` and `currencyText`. I'm not inventing a new term.

The field is private, so only this class refers to it. That means the field declaration, the constructor lookup and the `bind` call are the only places to update. The builder's locals are getting the same rename alongside. This is a pure rename, so there's no logic to test. An existing bind test, if there is one, should still show the hint text in that view.